The readers of /proc/meminfo and /proc/cpuinfo in PhoneMessage are hard to follow. The file paths sit in throwaway variables named str1, and the line being read is called str2, so a reader has to trace these names back to see what they hold. The code should say directly which file it opens and what each line variable holds, and its behaviour should stay exactly as it is.

In getTotalMemory the path "/proc/meminfo" goes into a local named str1 that is used only once, as the FileReader argument. getCPUInfo does the same with "/proc/cpuinfo", and it reads each line into str2. That loop appends every non-empty line to cpinfo, prefixed by a tab and followed by a newline, and it stops once readLine returns null. I'll put each path literal straight into the FileReader constructor and rename str2 to line, since it holds the current line. I'm not adding shared constants, because each path is used in one place and a constant would only move the literal somewhere else. This matches the cleanup in PhoneFixed, where single-use locals are inlined and the Handler parameter becomes handler.

The behaviour has to stay the same. The null and empty checks, the order of appending, and the stray readLine after the loop (which returns null at end of stream, as the comment says) all stay as they are. The closes and the exception handling also stay as they are. I'm not touching the memory parsing. A useful test would feed a known cpuinfo text with blank lines and check that the output holds each non-empty line prefixed by a tab, and that the total memory comes out as the MemTotal kB value times 1024.